The sign-contract step-one screen wires its property-nature and decoration lists to the list adapter through short, unclear method and type names (b0, g_2, a, Z) instead of the adapter library's ordinary listener and data-setting API. This is hard to read and probably ties the screen to one build of that library. The screen should use the library's normal, readable API for both lists and behave exactly as it does now, matching the other adapter screens in the app.

Today initData fills natureAdapter and decorationAdapter by calling Z with hard-coded Chinese string lists. The listeners are registered with b0, taking an anonymous BaseQuickAdapter.g_2 whose a(adapter, view, position) callback sets the selected position and stores String.valueOf(position + 1) as the nature or decoration code on signOne. The names say nothing about intent. They probably only resolve against one particular build of the adapter library, which makes the code fragile and hard to maintain.

I want the named equivalents: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that implements onItemClick, and setNewData for loading the lists. I am not wrapping the odd names in a helper or subclass, because that would keep them alive. A direct rename keeps each callback body exactly as it is. Behaviour has to stay identical. The selected position still moves, and the saved code is still the 1-based position, so tapping "写字楼" at position 1 stores "2". The list order in initData still fixes the codes. The company and staff-name fields from SPUtils are untouched.

The same pattern runs through other screens: AddSignActivityOne, SignContractDetailActivity, StepTwoFragment, IntegralStoreFragment and HousingCollectActivity. There, u becomes getData and W becomes setEmptyView as well, so all of them should move together, and any remaining uses elsewhere still need a look. A test should check that both lists render in order after loading, and that tapping an item marks it selected and stores position + 1 as a string on signOne.